Opening the settings screen stalls the UI. The composable that builds the account-settings group header stops composition until it has read the account count and, when there is more than one account, the active account's username. If those sources are slow, the screen freezes or risks an ANR. The header should render immediately and update as account data arrives. Until then it should show the plain title without a username, and it should stay current if accounts are added, removed or switched while the screen is open.

SettingsContent currently computes moreThanOneUser by calling runBlocking on the composition thread. It wraps a remembered suspend lambda that casts activity.accountMgmt to AccountMgmtImplNew and takes the first emission of observeAccounts() to get its size. When that size exceeds 1, it does the same again with observeActiveAccount().first()?.username to fill the WithUser string. So composition waits on two flow reads. The values are also snapshots: later emissions do not trigger an update of the header.

I'll replace both blocking reads with a remembered flow and collectAsState. I can't just remember the result of runBlocking, because that still blocks the first composition. So I map observeAccounts() to its size inside remember(activity), so the mapped flow isn't recreated on every recomposition, and collect it with an initial value of 0. That makes moreThanOneUser false until real data arrives, which means the header starts as the plain Preferences_Settings_Section_ALSettings title. The username follows the same pattern: observeActiveAccount() mapped to it?.username, with an initial value of null. The null case already existed, since the active account may be absent, so the comment should say it is also null before the first emission. The runBlocking, EmptyCoroutineContext, CoroutineScope and first imports go away, and map comes in. The ClassCastException risk from the casts stays as it is.

One subtlety: the username collectAsState sits inside the if branch. It enters composition only once there is more than one account, and it briefly yields null there. A test should confirm that the screen composes without waiting on the account flows, that the header switches to the WithUser form when the accounts flow emits two accounts, and that it updates again when the active account changes.